In the release detail presenter, the method that loads the route detail list uses vague parameter names. `type`, `order` and `tab` do not say which request fields they fill. The success callback's argument is called `employerTripsBean`, but the response is a `RouteDetailListBean`. Readers have to cross-check the API call to see what each value means. I want the names to match what they are, with no change in behaviour.

`getEmployerTrips(page, type, order, tab)` shows loading and calls `ApiModel.getDetailList`. It passes "0" and "20" first, then page, type, order and tab, each turned into a string. The last three names hint at UI concerns. They do not describe the request fields they probably fill, which look like a service type, a sort order and a stroke/route id. In `onNext`, the argument is named `employerTripsBean` even though it is a `RouteDetailListBean`. The name is most likely left over from a copied employer-trips handler. I plan to rename the parameters to `serviceType`, `sort` and `strokeId`, and the callback argument to `routeDetailListBean`.

The method name `getEmployerTrips` is also misleading. I keep it because callers in the activity use it, and renaming it would mean touching other files. Its signature stays `(int, int, int, int)`, so existing call sites compile as before. Still, I should look at the callers to confirm they pass values in the order the new names imply. The argument order to `getDetailList`, the `getSucceed() == 1` check, and the `callbackFailed`-then-toast sequence all stay the same. A test only needs to confirm that the four values reach `getDetailList` in the same positions as before.